The entry-list restart lambda, and the other composable restart and content lambdas, still refer to the composer by the unclear type name N.t_2. That makes the code hard to read and to keep consistent. Callers should see the real Compose composer type instead, so that the code reads as ordinary Compose code.

EntryListRestart.invoke takes the composer as an untyped Object and casts it to N.t_2. It then checks that p1 is a non-null Integer and forwards its eleven stored arguments in order. The name N.t_2 tells a reader nothing. Many sibling restart lambdas, content lambdas and helpers do the same cast. Among them are StatusLabelRestart, ProgramDetailsLambda, BackRowRestart and SaverFunction. Because they all hand the composer to each other and to the composables, the type name has to change in all of them at once. If only some change, the signatures will disagree. So I am switching every use to androidx.compose.runtime.ComposerImpl, not adding an alias or wrapper that would keep two names alive.

In this file that means importing ComposerImpl and retyping the local cast. Nothing else changes: the Integer check on p1 and the order of the forwarded arguments stay as they are. The cast still fails if p0 is not a ComposerImpl. I still need to confirm that the composable signatures the arguments are forwarded to now take ComposerImpl. Also, N.b_2 stays as it is, and that is deliberate. A test should compile the module and run one recomposition through this lambda, checking that the forwarded arguments arrive unchanged.